Callers of the playlist adapter have to cast what it returns: `getItem` hands back a plain `Object`, and the row view lookups use explicit `findViewById` casts. The adapter should return the playlist's audio item type directly, so callers get compile-time typing and the noisy redundant casts go away.

Today `PlaylistAdapter.getItem(int)` is declared to return `Object`, although it just forwards to `playlist.getItem(position)` or returns null. The activity that uses it has to write `(AudioItem) adapter.getItem(index)`. I am narrowing the return type to `AudioItem`. This probably compiles only if `playlist.getItem` already returns `AudioItem`, so I still need to check that method's signature. Null still comes back when there is no playlist, and the activity already checks `item != null`, so that behaviour does not change.

While I'm here, I'm also dropping the `(TextView)` and `(ImageView)` casts in `RowHolder`. With the generic `findViewById` on newer SDKs those casts are redundant. The activity has the same casts around `findViewById` for the track title, the time views and the icons, so I'm removing those together with its `getItem` cast. I need to confirm the compile SDK supports the generic signature. A test only needs to pin down that `getItem` returns the stored item for a valid position and null when the playlist is unset.